The store proxy tests only check logoff and logon when a merchant home URL is given. Nobody checks what happens when no home page is supplied. That case should redirect cleanly to the Logoff and LogonForm pages, and it needs test coverage so it cannot silently break.

Right now the test in StoreProxyTest always passes merchant.homeURL to LogoffProxy and LogonProxy. With it, logoff redirects to nc + "Logoff?&url=" plus the encoded home URL, and logon redirects to a LogonForm URL that carries "&url=". Without a home URL the behaviour goes unchecked. The proxies could then emit an empty or malformed url parameter, or fail outright, and the suite would not notice. I only extend the test here. I don't touch the proxy code, though I should still check that it handles an absent homeURL the way these expectations assume.

The assertions need to pin down two things. Logoff with no homeURL yields exactly nc + "Logoff?", with no url parameter at all. Logon goes straight from merchant_rn to "&CTS=". That mirrors the existing RegisterProxy expectation, which also moves from merchant_rn to "&CTS=". For logon I use a prefix match via startsWith, like the register check, because the CTS value probably varies. For logoff I keep an exact equality check.